The delivery details screen compares and sends activity result codes as bare numbers: 0 when handling a returned result, and 100 when finishing after the cart is rebuilt. This is hard to read and easy to get out of step with the callers. The codes should use the project's existing named values, with no change in behaviour.

In the request-code 177 branch of the result handling, the activity checks whether resultCode is not 0. The comment already explains that 0 means RESULT_CANCELED, so I compare against the platform's RESULT_CANCELED directly. The logic stays the same: a cancel keeps the user on this screen, and any other code is passed up with its data before finish(). In the rebuild-cart success path, the activity broadcasts an update, puts ACTIVITY="cart" in an intent and calls setResult(100, intent). The 100 is a private agreement with whoever launched this screen, and the project has a shared constant for it, AppConstants.CHECKOUT_CANCELLED.

No other file needs to change, so I rely on CHECKOUT_CANCELLED already existing. I still need to confirm it equals 100 and that the caller checks against the same value. If it does not, this is a behaviour change rather than a cleanup. A test should pin down two things: the rebuild-cart path returns the same code and the "cart" extra as before, and a cancelled result from request 177 does not finish the activity.